In MyTransactionsFragment, the company menu claims every item selection as handled, even when no company's title matches. Other menu handlers therefore never see those items. Only selections that actually pick a company should be consumed, and the rest should pass through.

Right now onMenuItemSelected in MyTransactionsFragment loops over companiesList. For each company whose title matches the menu item, it sets companyId and calls paymentViewModel.getPaymentsForCompany. It then returns true unconditionally. Because of that, an item that matches no company, such as any other action the host or another provider contributes, is swallowed here. The existing comment states this, and it means other handlers never run.

I'll track a local handled flag and set it inside the match branch. The method returns that flag instead of true. I'm keeping the loop, rather than switching to an early return on the first match, so duplicate-name behaviour doesn't change: every matching company still triggers a fetch and the last id stays in companyId. The comment above the return has to be updated too. The same pattern applies to the sibling fragments (BankAccountDetails, Reviews, UploadProjectImage, Leads, Opportunities), so they get the same treatment. A test should check two things: a matching title returns true and fetches payments, and a non-matching title returns false with no fetch.